On anything other than Windows, saving a project does not write it into its own project folder. The paths are built with a hard-coded backslash, so proj.xml and the backup source end up somewhere wrong. Saving should produce the expected folder layout on every platform.

In the save method, `ProjectManager` builds the project path as `getProjectsPath() + "\\" + project.getName()`. An existing comment already admits that `backupProject` and `openProjects` use `File.separator` instead. The code that writes proj.xml also does `new File(projectDir + "\\proj.xml")`. On Linux or macOS the backslash is an ordinary filename character. The project therefore lands in a file or folder whose name contains a backslash, sitting next to the intended folder rather than inside it, and the backup reads from a path that does not match. I'll switch both spots to `File.separator` so they agree with the rest of the class, and drop the comment that is now stale. The `Path` or two-argument `File` constructor would be tidier, but `File.separator` is the convention this class already uses.

Other hard-coded backslashes elsewhere in the class probably need a look too. A test should save into a temporary workspace and assert that `<projects>/<name>/proj.xml` exists. It should also check that a second save backs up the previous state into a zip whose entries are rooted at the project name.